Screens such as the example detail page and the generated-records page are opened through a string-based launcher that names the class and method as text. That breaks silently on renames and hides call sites. The launches, including the test helpers, should be ordinary compile-checked calls.

In this test, `openDetail` fetches a list of examples from `AiServiceApi.getExampleDetailList` and opens the detail screen through `ScreenLauncher.start`. It passes the fully qualified `ExampleDetailActivity` name and the method name "startExampleDetailList" as strings, then the app, list, index 0 and `ExamplePageSource.HOME`. Because of that reflective string lookup, a renamed class or method, or a changed parameter list, only fails at runtime, and find-usages never reaches these call sites. The test already imports `ExampleDetailActivity` for `Robolectric.buildActivity`, so calling `ExampleDetailActivity.startExampleDetailList` directly with the same arguments costs nothing.

The same change applies to every other caller: the home, hot, favorites and search click handlers for the detail screen, and the PhotoDance, Img2Video and creative-effects handlers for `GeneratedRecordsActivity.startGeneratedRecords`. The `ScreenLauncher` import then goes from each file that imports it. The test should still pin down that the call leaves a started intent on `shadowOf(app).nextStartedActivity`, and that this intent builds the detail activity with the expected page. Whether `ScreenLauncher` itself can be deleted depends on any remaining callers, and that still needs a look.